The emulator test helper can only simulate one fixed gesture: a press at one point and a release at another. Tests need to send individual pointer events, such as a lone press, a drag or a release, to check how screens react to touch, for example touch coordinates after rotation.

Right now `tap(x, y, toY)` calls `pointerPressed(x, y)` and then `pointerReleased(x, toY)` on the display, then sleeps 250 ms. A test cannot press without releasing, and it cannot send a drag event at all. The new menu tests need exactly that. One presses at (10, 30) after rotating and then checks the screen's stored `touchX`/`touchY` before anything else happens. If a release followed, the screen might act on the tap and move away.

I'll add a `pointer(kind, x, y)` helper. Kind 0 presses, 1 drags, and any other value releases, and each event gets the same 250 ms settle sleep. `tap` becomes a press and release at the same point, so the old `toY` argument goes away. Any existing callers that pass three arguments probably need a look and an update. An int kind keeps the helper small and fits the numeric style of the test code.